The Jsoup-based chapter parser is unreliable. Its forward and backward chapter caches are read and changed at the same time by pool threads and by the reader's calls, which can corrupt them or make them throw. Preloading after the engine's pool has been shut down fails. Paragraph indentation goes wrong when one line of text also appears inside another line, or when a line repeats. Content trimming crashes when the start marker is found at or after the end marker. Chapters should load, cache and indent correctly without these failures.

Right now `parsedChapters` and `preParsedChapters` are touched from two sides. `getNextChapterData`, `getPreChapterData` and `preParseNextChapter` run on the caller's thread. The tasks that `parseNextChapter`, `proParsePreChapter`, `parseHtml` and the catalog-count branch hand to `parsePool` run on pool threads and read `values.last()`, remove and insert entries. Nothing coordinates these. Because the count branch depends on insertion order, a concurrent put and remove could leave the map inconsistent or throw during iteration. I want one monitor, the engine instance, around every read and write of the two maps.

I'll mark the caller-facing methods and the two preload schedulers `@Synchronized`. Inside the submitted lambdas I'll wrap only the cache section in `synchronized(this)`. In a Kotlin lambda `this` is still the engine, so it is the same monitor. The network fetch in `parseHtmlByJsonp` and the `callback(chapterData)` call stay outside the lock. Holding the monitor across a page download would block the reader's `getNextChapterData` for the whole fetch. Running the callback under the lock could also deadlock if it calls back into the engine from another thread. The blocks call `preParseNextChapter` and `proParsePreChapter` while they hold the lock, but JVM monitors are reentrant, and those methods only submit work, so no deadlock comes from that. In `proParsePreChapter` the read of `preParsedChapters.values.last().preLink` also needs to be synchronized on its own, because it runs on the pool thread before the fetch.

Both schedulers can fire after the engine is done, and `submit` on a shut-down executor throws `RejectedExecutionException`. An `isShutdown` check before each submit lets a late preload simply stop.

The indentation loop is the plain logic bug. It calls `contentRep.replace(s, ...)` on the whole text for each line. If a short line also occurs inside a longer one, or the same line appears twice, that text gets tabs added more than once, sometimes in the middle of a line. The fix is to build a new list of lines: indented non-empty lines and untouched empty lines, joined with "\n". The indent rule stays the same: three tabs when the line contains a space or four no-break spaces, four tabs otherwise. One side effect is that `lines()` also splits on "\r\n", so rebuilding with "\n" probably turns CRLF content into LF. That seems harmless for display.

The trimming code sets `first` to 0 when it is -1 and `last` to `lines.size` when it is -1, then takes `subList(first + 1, last)`. If the start marker is found on the same line as the end marker or after it, `first + 1` is greater than `last` and `subList` throws. Clamping the start with `minOf(first + 1, last)` gives an empty list, so content ends up empty. Callers already treat empty content as "nothing stored", so nothing else needs to change for it.

Tests should check the indentation on text where one line is a substring of another and on text with a repeated line. Each line should get exactly one indent and the order should stay the same. Another test should feed content whose start marker comes after its end marker and expect empty content instead of an exception. Another should shut the pool down and then call `getNextChapterData`, expecting no exception. A stress test that calls the getters while preloads store pages could show whether the map corruption is gone, though it will never be fully deterministic.